Every catch block in KindValue, and in classes like PacketType, WidgetRenderer2, WidgetHeader, ModelLink and ScriptOpcode2, rethrows through ErrorTrace.wrap. That name says little about what the call does, and it does not match the naming we want for the codebase. Rename the exception-wrapping helper so its class and method names say plainly that they wrap an exception with a location string. Every call site must keep the same behaviour: the caught RuntimeException is wrapped with the same "kx.<name>(" plus ")" context text and rethrown. The build must still compile across all affected classes.

In KindValue, each method body (the constructor, f, nt, ez, eu and d) sits in a try block. It catches RuntimeException and throws the result of ErrorTrace.wrap(e, context). The context is built with a StringBuilder from a short tag such as "kx.nt(" and a closing ')'. The same pattern repeats in PacketType ("lo."), WidgetRenderer2 ("ajo."), WidgetHeader ("kw."), ModelLink ("ajn.") and ScriptOpcode2 ("ln."). The helper is called from many classes, so this is a rename that spans the project, not a local fix. I am giving the class and method clearer names: ExceptionWrapper.wrapException.

I could keep ErrorTrace as a thin alias that forwards to the new name. That would leave two names for one operation and invite drift, so I am changing every call site directly. The arguments stay exactly as they are: the same exception, and the same StringBuilder expression producing the same context string. Nothing about which exceptions are caught or how the message is built should change. I am only swapping the callee, and I will not touch the tag text. The wrapped trace output probably depends on those tags. The return type also has to stay throwable, so that "throw ExceptionWrapper.wrapException(...)" still compiles in methods that return values, such as f, eu and d.

Beyond these classes, many more files use the helper. I need to search the whole project for any remaining ErrorTrace.wrap references and confirm the helper class itself is renamed to match. Anything else that refers to ErrorTrace still needs a look. A test can throw a RuntimeException inside one wrapped method and assert two things: the thrown exception is whatever wrapException returns, and its context carries the unchanged "kx.d()" style tag.